The coroutine that fills the blocked-domains list is named as if it observed rules, yet it collects the top-blocked flow and shows domains. The misleading name makes the main screen wiring harder to follow. Its name and wording should match what it actually displays.

In MainActivity, onCreate launches two observers in lifecycleScope: one for stats and one called ObserveRulesCoroutine. That second class collects viewModel.topBlockedFlow with collectLatest. On each emission it replaces binding.domainsList.adapter with a BlockedDomainAdapter built from the first five items. Its own doc comment already says it shows the top 5 blocked domains, but the class name, the lambda parameter and the inline comment all say "rules". That clashes with RulesViewModel and suggests it watches rule lists.

I am renaming the class to ObserveTopBlockedCoroutine after the flow it consumes. I am also renaming the lambda parameter and comment to say domains. Behaviour does not change: same flow, same collectLatest, same take(5), same adapter. The rename means the file moves and the import and launch site in MainActivity need updating. Any other references probably need a search too. No new test is needed. The build confirming that no stale references remain is enough.